KrbCryptoException cannot be used: loading the class fails in its static initializer, so any code that constructs or throws it breaks. It should load cleanly and carry the expected message from both constructor forms, so crypto failures report properly.

The static initializer builds className from a char array that starts as an empty string's array. Both transform loops are do-while loops, so the body runs once before the bound is checked. With i at 0 and an array of length 0, reading chars[0] throws ArrayIndexOutOfBoundsException. Because this happens in a static block, the class fails to initialise, and every later use probably fails too. Turning both loops into pre-checked while loops keeps the per-character behaviour the same for non-empty input and simply skips an empty array. I prefer this to wrapping each loop in a separate length check, because the loop bound already expresses the condition. With empty input, className ends up as an empty interned string.

The superclass constructors taking (className, errorString, args) and (className, errorString, flag) need to exist in com.ibm.security.krb5.KrbException. They probably do not yet, so I still need to check that. A test should construct the exception in both forms. The args form must substitute the arguments into the pattern, and the boolean form must keep the string verbatim, placeholders included. Either assertion passing also proves that the class initialises.